The app's version checks turn version strings into doubles. That means "1.10" reads as 1.1 and ranks below "1.9", so a newer app can be treated as outdated and users get blocked by the update prompt. Versions should be compared part by part, as numbers, in every version check.

Today both the intro check and the web bridge's version command call Double.valueOf on the app and server version strings and compare the results with >=. That breaks as soon as any part after the dot has two digits. "1.10" becomes 1.1, which ranks below "1.9", and a three-part version like "1.2.3" cannot be parsed at all. I want one shared helper in CommUtil that both callers use. It splits each string on dots, parses each part as an int, and treats a missing part as 0, so "1.0" equals "1". It returns -1, 0 or 1.

I keep the behaviour that a non-numeric or null value throws. The intro's existing catch then lets the user through, and the comment there describes this. The web bridge catch should log the exception itself rather than e.getMessage(), since that can be null. The toast should show the raw versionName rather than a double, so it reads "1.10" and not "1.1".

The test should set versionName to "1.10". A server version of "1.9" must pass and show "현재 버전은 1.10 입니다.", while "1.11" must bring up the update dialog.